The goods detail screen crashes when the server answers without product data, for example when the product does not exist. Products whose SKU list is empty also crash when the user tries to add them to the cart, both here and from the goods list and store pages. On devices whose locale uses a comma as the decimal separator, the description's HTML scale comes out wrong. These cases should show the existing "数据出错,请返回" toast instead of crashing, and the scale should always use a dot.

In the details screen's `getjson` callback, the reply is parsed into `GoodsDetailsBean`, and then `bean.getData().getTitle()` is called right away. When the server sends no data, that call throws a NullPointerException. `addData` does guard against a null `getData()`, and its other branch presumably shows the error toast. But an empty `getSkuList()` still gets through that guard, and the default SKU is probably taken from index 0. `StoreGoodsListActivity` and `StoreDetailsActivity` have the same shape: they guard only on null data and then call `getSkuList().get(0)`. Their comments even say a non-empty list is assumed.

The fix is to stop early in the callback when the data is null, show the same toast, and leave `bean` set with null data. That way later button presses fall into `addData`'s existing error branch instead of needing a new state. I extend the existing null checks in all three places with `!getSkuList().isEmpty()`, so an empty list reaches the toast path the code already has. I also update the two comments to match. One thing I still need to check is whether Gson can leave `getSkuList()` null when the key is missing. If it can, this check would throw instead.

The scale string comes from `new DecimalFormat("0.00")`, which uses the default locale. Under a German locale it produces something like "1,42", and that breaks the initial scale written into the HTML. I pin the symbols to `Locale.US` rather than building the string by hand, because that keeps the format pattern as it is. A test should start the details screen under `Locale.GERMANY` with a missing product and expect the toast with no crash. It should then clear a product's SKU list and check that the details screen, the goods list and the store grid each show the toast when the cart button is tapped.